A parent whose class teacher also runs another class the parent belongs to loses the normal one-to-one chat. After the parent opens that other class's detail screen, chatting with the teacher wrongly shows "加为好友" (add as friend). The parent should keep chatting with the teacher directly.

Today ImManager stores ClassTeamMode rows when a team detail is loaded, and it looks them up only by userAccid and myAccid. When the teacher already has a row from the first class and the parent opens the second class's detail screen, the lookup finds that row and reuses it. Its tid gets overwritten with the new team's. The one-to-one chat then asks ChatController.findClassTeamMode, which goes through the same lookup. What it gets back no longer matches the class that ties parent and teacher, and the chat probably falls back to the "加为好友" prompt. The root cause is that the key leaves out the team.

I'm adding tid to the lookup, so findClassTeamMode takes (chatAccid, myAccid, tid). Each team then gets its own row for the same user, and the rows from the first class stay intact. ChatController has to pass getTid(), and both the owner and member loops in ImManager pass chatTeamDetailMode.getTid(). Any other callers of the old two-argument signature still need a check. The test sets up two classes that share the same teacher and parent. It opens the second class's team detail, then the teacher chat. It asserts there is no "加为好友" and that a message goes through.